The splash screen controller calls the router and the permission helper through short, unclear method names such as `.j()`, `.a(key, value)` and `AndPermission.a(activity, 273, permissions)`. Nobody can tell what these do, and they probably do not match the public API of the libraries the project builds against. The splash flow should keep its behaviour: ask for missing permissions under request code 273, open the main, guide and web view routes, and pass the same `url`, `keyMain` and `title` extras. It should do this through readable, documented calls so it compiles and can be maintained.

The controller uses opaque calls today. When permissions are missing it calls `AndPermission.a(mActivity, 273, permissions)`, and the comment says 273 must match the code that `SplashAct.onRequestPermissionsResult` checks. Routing to "/zdb/main", "/zdb/common/guide" and "/zdb/common/webView" uses `build(...)` and then `.a(...)` and `.j()`. Related classes are being moved to ARouter's `navigation()` and `withString`-style builders, so the splash code should follow. Then the project stays consistent and builds against the real library API.

For routing, I map `.j()` to `navigation()`. For extras I pick the typed builder that fits each value: `withString` for the loan URL from `WebViewActivity.buildDefaultLoanUrl` and for the app-name title, and `withBoolean` for `isSkipClick` under "keyMain". The order stays the same: navigate to main, then to the web view, then `mActivity.finish()`. The first-start flag is written as before.

For permissions, another presenter uses AndPermission's fluent `with(...).requestCode(...).permission(...).callback(...).send()` and forwards success back by hand. Here the activity already handles the outcome in `onRequestPermissionsResult` with code 273. So I use `ActivityCompat.requestPermissions(mActivity, permissions, 273)`, which delivers there directly without another listener. It needs the support `ActivityCompat` import. I should check that the results handling in `SplashAct` still works with the framework's real grant array. A test should pin down three things: the denied path requests code 273 and does not start the countdown, the web view route gets the `url`, `keyMain` and `title` extras with the right types, and the guide or main choice still respects `isSkipClick` and the current activity.